A text panel sized to follow its content (height 0 or less) only follows the first layout. When the text changes and is laid out again, the panel keeps its old height. Scrolling upward can also go past the top. Auto-sized panels should resize on every layout, and scrolling should stop at the top.

Right now setHeight(h) with h <= 0 stores contentHeight into this.height. layoutText then calls setHeight(this.height), so the first layout turns a request for "follow the content" into a fixed positive height. Any later layout passes that stale value back in, and the panel never resizes again. Passing 0 and storing 0 in height is not an option, because height is the real size the panel uses. So setHeight needs to record that the caller asked for auto height. layoutText should then pass 0 when that is set and this.height otherwise. Before any layout, contentHeight is 0, so the auto height is 0 and the mode stays set. An explicit positive height clears the mode.

scroll currently clamps only at contentHeight, so a negative step can push scrollY below zero. Callers such as AboutScreen guard this themselves with a scrollY > 0 test, and its comment needs rewording. I'll add a lower clamp at 0 after the upper one. Since contentHeight is never negative, the two clamps don't conflict. A test should lay out short text and then longer text in an auto-height panel and check that the height equals each new contentHeight. It should also check that an explicit height stays fixed and that scrolling up from 0 stays at 0.